The ordering tests only drive the app's interactors and never touch the screens a customer uses. Nothing checks that an order can be started from the Order tab at a store, with a pickup time offered and the menu browsable. Nothing checks that option choices made on an item's screen reach the cart line, or that the Order tab shows a placed order with its pickup time and opens no login screen. Nothing checks that a car make picked at check-in shows. Placed orders are also not checked for clock-style times. These flows need coverage so that regressions in them get caught.

The order test class builds a verified customer's cart through `startCart`. That helper signs the customer up, verifies the phone, selects the nearest store on `MenuService` the way the menu screen's presenter does, then loads a menu item and adds it to the cart. Every test goes straight to interactors like `CartInteractor`, `MenuItemDetailInteractor` and `OrderHistoryRepository`. No activity is ever launched. A broken view binding, dialog or navigation step would pass unnoticed. The placed-order test also checks only IDs and counts in history. It never looks at the formatted order and pickup times the screens show.

I need a store-selected customer with an empty cart, for example to drive the item detail screen from scratch. So I'll split `startCart` in two. A new `openCart` does the sign-up, verification and store selection. `startCart` calls it and then adds the item. The current tests keep their behaviour. That is better than copying the setup or adding a flag to skip the item.

The screens are classic Android views opened with intents, so the Compose-semantics clicking the harness already has does not reach them. I'll extend `MainScreenHarness` with two helpers. `clickText` finds the shown `TextView` with the exact text, walks up to the first clickable ancestor, clicks it and settles. The `texts` it already has is for assertions. `opened` is an extension on `Activity` that builds the last started activity from Robolectric's shadow and sets it up. One edge case: the text search must skip views that are not shown, or it could click hidden copies in other tabs. Another is that a failed search should list the texts it did find, so a failure explains itself.

Now the tests themselves. The Order-tab flow grants location permissions, because the store list needs a location. It opens `NewOrderActivity`, picks "Grand Ave & 12th St", checks that "Now" is offered as a pickup time, then starts the order. In `OrderMenuActivity` it clicks "Breakfast" and expects "Breakfast Burrito" in `MenuSubTierActivity`. I'll pin the screen size with a qualifier so the layout is predictable. The item-customisation test opens `MenuItemDetailActivity` for item 101. A small `choose` helper opens a group's dialog, taps a choice and confirms with `confirm_add_button`. The test picks Jalapenos and Hot, then switches the meat to Bacon. The switch is the edge case worth pinning: a new variant must keep the choices already made. The cart line should then carry variant "Bacon" and options Cheese, Jalapenos and Hot. I expect Cheese to be one of the item's defaults.

For the Order tab showing a placed order, the logged-out tab should first offer "Log in" and "Create account". After I build a cart and submit it, pausing and resuming the activity should refresh the tab. It should then list "Chicken Tenders" and the `pending_order_pickup_time` string with the order's pickup time. It must not start `LoginActivity` at any point, which I'll check by draining the started-activity queue. The check-in test builds `OnLotPickupDetailsActivity` with a `PendingOrder` and fills in the parking space. It opens the car make picker with `car_make`, finds it by its "car_make_dialog" tag, picks "Buick" and expects it to show.

For the times, I'll add a companion regex for clock times like 12:30 PM. The existing order test will assert that `formattedOrderTime` matches it and that the pending order's `pickupTime` equals `formattedPickupTime`. This pins the format and the agreement between the two sources, not exact times, which depend on the clock. Some of these tests may fail at first. If they do, they are exposing app bugs in those flows, which the tests should keep covering.